The request list's data-security behaviour has no test. A user should see not only their own concurrent requests but also another user's request once they hold an instance-level grant on it, with a view-request function on the granted menu. Nothing guards this today, so a change to how the list query applies grants could silently hide granted requests or expose ungranted ones. I want a test that gives the session user such a grant, runs a simple search from the request list, and confirms that exactly the user's own request and the granted one are listed.

The test class opens a non-autocommit Oracle connection and builds an OADBTransactionImpl over an AppsContext as a local in open(). It creates the ViewRequestAM root application module on it. A comment there notes that the context's session set-up calls the suite's database functions, which this schema lacks. So the database session's user is probably never set the way the suite would set it. The existing tests drive controllers such as RequestDetailControlsCO through an OAPageContext built on the module. Nothing yet exercises ViewRequestSimpleSearchCO against a request the user does not own.

For the new case I seed the minimum grant chain myself. First, a request 990003 whose requested_by is -99, a user other than the session's, in phase 'P'. Then an fnd_objects row for FND_CONCURRENT_REQUESTS keyed on REQUEST_ID, and an fnd_form_functions row named FND_CP_REQ_VIEW. An fnd_menu_entries row puts that function on menu 990. Finally an fnd_grants row gives USER SYSADMIN that menu on the object as an INSTANCE grant with pk1 '990003'. Because the context's set-up cannot establish the session user here, I call fnd_global.apps_initialize(0, -1, -1) directly, as that set-up would. User 0 is probably SYSADMIN; I still need to check that the grant check resolves it that way. I am also turning the transaction into a field rather than a local. That lets a test reach the same transaction the module runs on instead of building another.

The search runs through the controller rather than by querying RequestSummaryVO directly. That way the test covers whatever where-clause the controller sets for a "Go" with query type "P". I then walk the view object's rows and collect the RequestId values into a set. I compare against exactly {990001, 990003}. 990001 is probably the user's own request seeded elsewhere in the class, which I should confirm. Using a set keeps row order out of it. Exact equality also catches the list showing extra rows, such as other users' ungranted requests, not only missing ones.

Every insert stays uncommitted because autocommit is off. The teardown probably rolls back, which keeps the 990-series fixtures from leaking into other tests; I should confirm that. One edge worth keeping in mind is that the grant's instance_pk1_value is a string while request_id is numeric. The test pins down that the grant still matches across that difference.